The shared plugin helpers are imported from different packages in different car links. PioneerCarlink pulls ActivityLifecycleBridge and its location defaults from a plugins package, while other links use helpers, carhelpers or defaults. Each helper should have one home that every car link imports, so the links compile against the same code and stay consistent.

PioneerCarlink imports ActivityLifecycleBridge and LocationDefaults from plugins. It hands its IPluginLocation calls to LocationDefaults: externalLocationType, startLocationUpdates, stopLocationUpdates and locationTimestamp. Other links resolve the same bridge from defaults, helpers or carhelpers, and one of them already imports helpers.LocationHelper. The lifecycle bridge now lives in lifecycle, as static no-op methods that take an IPlugin. The location defaults go to helpers.LocationHelper, which returns 0 for the external type, does nothing on start and stop, and takes the timestamp from the plugin's getLocation, or returns 0 when that is null. So Pioneer only has to point its two imports at those packages and swap the class name in the four location calls. The method names and arguments are the same, so behaviour should not change.

I am keeping each link's delegation instead of folding the defaults into the interfaces. That keeps the change to imports and names only. The plugins copies of the bridge and LocationDefaults probably need removing, and any remaining users of them need a search. A compile of every link is the main check. A small test should still pin down that locationTimestamp returns 0 when there is no location and returns the location's time when there is one.